The content-details stats row opens the likers and rekooers lists through a helper that is being renamed. Both taps still need to open the same list, in LIKE or REKOO mode, so that users keep reaching likers and rekooers after the rename.

Right now KooFeedContentStatsViewHolder has two tap paths. The rekooers tap and openLikersList each log an event through ComposeUtil.trackEvent and then call ActivityTransitionHelper.openStatsList. Both pass the root view's context, the content data from getmQnAFeedEntity(), false, and a ChannelMapping.StatsMode: REKOO for one path and LIKE for the other. The helper is being renamed to openLikesOrRekoos, a name that states what it opens. Once that happens, these call sites won't compile unless I update them.

I'm only changing the method name. The arguments, the mode values and the tracking calls that run before them stay exactly as they are. I'm not adding a forwarding alias under the old name. That would leave two entry points to keep in sync. I still need to search for any other openStatsList callers elsewhere in the project. A test should confirm that each tap opens the list with the matching mode, LIKE for likers and REKOO for rekooers, and logs its event.